Two tests in AudioEngineProxyTest, one checking that an effect sound plays on the speaker and one checking that a sound held by mute-all plays once unmuted, each set up their own copy of the same listener on ShadowAudioTrack. The listener records the first little-endian sample of every buffer the speaker plays. The copies should be merged into one shared piece so every speaker-based test observes playback the same way, and later tests can reuse it.

Right now anEffectSoundPlaysOnTheSpeaker and aSoundHeldByMuteAllPlaysOnOnceUnmuted each follow their wav file setup with the same three lines. They create an ArrayBlockingQueue of capacity 256 and register a ShadowAudioTrack audio data listener. That listener wraps each buffer in a ByteBuffer, sets ByteOrder.LITTLE_ENDIAN, and offers getShort(0) to the queue. The duplication is small, but the decoding detail matters: if one copy changes its byte order, offset or capacity and the other does not, the two tests quietly start measuring different things.

I'll pull this into a private static helper at the bottom of the class that returns the queue. It gets a short comment saying it captures the first sample of each buffer the speaker plays, so a reader doesn't have to decode the lambda. Each test then gets its queue with a single call, placed where the old lines were, so the listener is still registered before the engine starts playing. The behaviour stays exactly as it is: same capacity, same non-blocking offer that drops samples when the queue is full, same little-endian first-short read. Each call still adds a new listener, so how the shadow's listeners are cleared between tests is unchanged. Nothing outside this test class needs to change, and the two existing tests remain the check that the helper behaves like the inline code.